The Swift inheritors searcher still looks up Objective-C subclasses through the old Objective-C class-inheritors search location, which has moved. It has to work with the relocated search. That search works over a project-wide scope, so the searcher also needs a defined result when the Swift search is limited to a local scope. Objective-C subclasses found in project files should keep appearing, and Swift symbols from the Objective-C index should still be left out.

Today SwiftOCInheritorSearcher takes parameters.myScope, strips Swift from it with SwiftScopeUtil.excludeSwift, and passes the result to OCClassInheritorsSearch.search, imported from com.jetbrains.cidr.lang.search. The ocSwiftSymbolSkipper processor then passes over OCSwiftSymbol results without stopping the iteration and hands the rest to the consumer. The search now lives in com.jetbrains.objc.search, and its version probably accepts only a GlobalSearchScope. The scope that excludeSwift returns is a plain search scope, and it can be a local one when the query is limited to a few elements.

I could convert a local scope to a global one, but that would widen the search beyond what the caller asked for. Objective-C classes live in the project's files, which a global scope covers, so a local scope can never hold one. I'll pattern-match the stripped scope against GlobalSearchScope and return early with nothing when it doesn't match. The global case otherwise stays as it is. A test should check that a local-scope query yields no Objective-C inheritors and raises no error. A second test should check that a global query still returns Objective-C subclasses and still skips the Swift symbols. Other callers of the old package probably need the same import change, and that still needs a look.